The DeviceApi interface declares its reactive return types through unclear short-named wrapper types (b_2, p_2, v_2). Every caller, and every implementation of the interface, has to work with those names and with cryptic operator names instead of the standard RxJava 3 API. Code is hard to read, hard to review and easy to misuse. DeviceApi should expose plain RxJava 3 Completable, Observable and Single types, with the same methods and the same semantics, so that consumers can use the normal, documented operators and tooling.

Right now DeviceApi imports three types from the `rf` package and builds its whole surface on them. Commands such as blockTriggers, reset, connect, disconnect, setVolume, stopScan and showScreenTemplate return b_2. Event streams such as getBatteryLevelEvents, getTriggerEvents and getConnectionEvents return p_2<T>. One-shot results such as getDeviceInfo, getPairedDevices, sendImage and sendCommand return v_2<T>. From how callers use them, b_2 behaves like a Completable, p_2 like an Observable (it has a `u0` factory used as `just`, and `V` used as `error`), and v_2 like a Single (`z` used as `just`). Consumers end up with chains like `.a0 { }.M0(...).F()`. Those are unreadable, and reviewers have to translate them mentally.

The fix is to state the intent directly. I am swapping the three imports for io.reactivex.rxjava3.core.Completable, Observable and Single, and retyping each method one-for-one: b_2 becomes Completable, p_2 becomes Observable, v_2 becomes Single. I am not changing arity, parameter types or method names. The non-reactive members stay as they are: getBluetoothDevice, getAddress, getConfig and isConnected. An alternative would be to keep the short names as typealiases or thin adapter subclasses. That keeps the confusion in place and still forces people to learn two vocabularies, so I am doing a direct retype.

The nested DeviceApiDefaults helper also returns b_2 from playFeedbackSequenceDefaults. It has to become Completable too, or it won't compile against the retyped playFeedbackSequence. Its logic stays the same: it throws UnsupportedOperationException when the marker is non-null, and it applies the default flag based on the mask bit.

This touches every implementer and consumer of DeviceApi, and related interfaces have to move in lockstep. TriggerControl's triggers and blockTriggers switch to Observable and Completable. BarcodeEventSource changes its overrides and replaces `X`, `v0` and `V` with filter, map and Observable.error. PhotoCapabilityProvider changes its constructor Observable types and its operators: flatMap, startWith, distinctUntilChanged, flatMapSingle with a Single.just(emptyList()) fallback when the wrapper holds no device, and map. PgDeviceLogService uses subscribeOn, observeOn and switchMap with getDeviceInfo().toObservable(). The accompanying logging calls move from `a_2.a` to Timber, using tag(...).d and .i and Timber.i, and the disposal and logErrorsAndContinue imports move packages. Other implementations of DeviceApi probably exist, such as fakes in tests and the real session-backed device. They still need a look to make sure they return the new types and don't rely on the old wrapper's extra members.

Edge cases to keep in mind: I need to map each old operator to its real RxJava counterpart, not to a similarly named one. T0 maps to subscribeOn, A0 to observeOn, i0 to flatMapSingle and U0 to switchMap, and S() on v_2 maps to toObservable(). A wrong mapping, such as flatMap where switchMap was meant, would compile but change behaviour quietly. The empty-wrapper fallback in PhotoCapabilityProvider has to stay a Single emitting an empty list. The barcode filters must stay exact complements, so that each BARCODE message reaches either scannedBarcodes or specialBarcodeEvents but not both.

For tests, I want a compile-level check that a fake DeviceApi can be written with only RxJava 3 types. I also want behavioural tests that pin down the stream semantics:
- scannedBarcodes excludes special barcodes, and specialBarcodeEvents delivers exactly those.
- Both return Observable.error with InternalErrorException when no session layer is available.
- PhotoCapabilityProvider emits a non-supported status when the wrapper is empty.
- The device log service switches to the latest device's info.
- playFeedbackSequenceDefaults still throws for a non-null marker.